When someone registers with a referrer phone number the server doesn't recognise, the app treats the reply as an ordinary failure. It should instead ask "推荐人信息有误，是否继续登录" and, if the user confirms, finish logging in without a referrer.

In the result-dispatch chain, the "referrer_not_found" check sits after the generic branch for any status that is not "success". That branch always matches first, so the referrer case can never be reached. The reply becomes a what=200 failure message. Even if the branch were reached, it only sends an empty 250, with no bundle. The registration flow probably reads the "regist" data from that bundle to decide whether to show the confirmation.

I'll move the referrer check ahead of the generic non-success branch and route it through sendRegistFailure. That builds the 250 message with its bundle, which the handler passes to onSuccess under "regist" rather than to onFailure. The dispatch method calls it directly, so sendRegistFailure probably needs to become static. I still need to confirm that baseHandler and whatever else it touches can be reached statically, and that existing instance callers still compile.

A test should register with an unknown referrer, expect the exact dialog text, press the positive button, and end up logged in. The user record should be stored with referrer_id 0.